The factory classes in com.inmobi.installer.logger, StartCreationMediaManagerFactory among them, are built on home-grown FactoryProvider and ValueSupplier types instead of Dagger's own. They should implement dagger.internal.Factory and take javax.inject.Provider dependencies, so they can plug into standard Dagger components.

Today StartCreationMediaManagerFactory implements FactoryProvider. It holds a MediaManagerModule and a ValueSupplier<CrashReportingManager>, and the static create method mirrors the constructor. Because these types are project-local, the factory cannot be handed to anything that expects Dagger's Factory or a javax.inject.Provider. The same pattern runs through sibling factories such as TrackSelectorFactory, GuestConfigFeatRegFactory, LoaderTextFeatRegFactory and AdConfigFeatRegFactory, so I am migrating them together.

I am switching the class to implement Factory and retyping the field, the constructor parameter and the create parameter to Provider<CrashReportingManager>. I also import dagger.internal.Preconditions, Factory and javax.inject.Provider. I am not keeping an adapter from ValueSupplier to Provider, since that would leave two parallel abstractions in place. Any callers that build these factories with ValueSupplier instances will need updating, and I still need to check whether FactoryProvider and ValueSupplier have other users. A compile of the dependency graph, plus a test that create() wires a Provider and get() calls through to the module, should confirm the wiring.